When the sell pig main fragment's view is created again while the fragment is still alive, for example after returning from the back stack, the app crashes because EventBus rejects a subscriber that is already registered. Recreating the view should work without crashing and keep events flowing.

Right now onCreateView in SellPigMainFragment inflates the layout, calls initBaseView, and then unconditionally calls EventBus.getDefault().register(this). The matching unregister happens only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, so the second onCreateView registers a subscriber EventBus already holds, and EventBus throws. I'll check isRegistered(this) first and register only when that returns false, then update the comment to describe the lifecycle mismatch. BuyPigMainFragment gets the same guard because it has the same pattern.

The alternative is to move registration to onCreate, or to pair it with an unregister in onDestroyView. I'm not taking either here because it would change when events are delivered while the view is gone. The guard keeps the current subscription window exactly as it is. A test should rebuild the view on a live fragment, for example by detaching and reattaching it, and check that there is no exception and that events still arrive.